Every Robolectric test class repeats the same class-level annotation to install the job shadow. New tests silently lose the shadow when the author forgets it. The shadow should apply to every test by default, with no per-class declaration.

Right now ScheduleTest and each of the other Robolectric test classes annotate themselves with @Config(shadows = Host.JobShadow.class). That is boilerplate copied across the suite, and it fails quietly: a test class that leaves it out runs without the shadow. Moving the shadow into one project-wide Robolectric setting fixes this for all of them at once. That is probably the robolectric.properties configuration, but I still need to confirm how Host wires it in. Keeping the annotation on some classes and removing it from others would leave two sources of truth.

Once the annotation is gone, I drop the unused Config and Host imports. In ScheduleTest both go. Classes like AnalyticsUtilTest, DispatcherServiceTest and SyncUpdatesTest still refer to Host elsewhere, so they keep that import. The whole suite should still pass unchanged, especially DispatcherServiceTest and SyncUpdatesTest, which probably depend on the job shadow being active.